The collage vertex model labels its fields idA, idB, idC and idD, and these names say nothing about what the fields mean. Readers of the parser, edge building and touch-drag code have to trace usages to learn that one is a row border, one a column border, one the segment index and one an outline marker. I want names that state these roles so the geometry code reads clearly and is harder to misuse.

Today Vertex keeps four ints. The parser fills idB from the third field of a point entry and idA from the fourth. idC holds the segment index i, and CollageTouchMaskView uses it to step to the previous and next vertex in the cell, wrapping at both ends. idD is filled from a separate int array that is sized to the vertex count. CollageCell keeps an edge when both ends share a positive idB, and checks idA after that. In the touch code, idB is compared along the x axis and idA along the y axis. So idB is a column border, idA a row border, idC a position index, and idD marks an outline line. I'll rename the fields and their accessors to match these roles: rowBorderId, columnBorderId, index and outRectLine.

This has to be a pure rename. The defaults of 0 must stay, because 0 means "no id" in the edge test. The order of the checks and the gaps left by skipped segments must also stay. Edge's startId and endId are misleading too, since the shared idA goes to startId and idB to endId, so I'll rename them to rowBorderId and columnBorderId in the same pass. I still need to update every caller: the parser, CollageCell, Edge, the touch view's neighbour and BFS code, and whatever else reads these getters. A test should parse a small config and check that each vertex gets the expected row and column border ids, index and outRectLine. It should also check that the edges keep the same shared ids as before.